The shared game-state fields read by the map scene have names that say nothing true about what they hold. A flag named like a sound setting actually records whether the current map's chests and monsters have been built. A "loaded" flag tracks the map-name banner. "grid" holds monster spawns, "entries" holds chests, and "playerName" holds the map's name. Other fields are misnamed the same way. Anyone reading or testing map, battle and task-dialog code is misled by these names. Rename them to describe their real roles, with no change in behaviour, and update every reader and the tests.

The map scene keeps its state in static fields on GameState. It uses soundOn as a guard. When soundOn is false, the constructor collects rows from MapData.mapStats that are chests for the current chapter and not yet taken. It copies each row into entries and adds one extra column for the table row. loadSpawns also checks soundOn: it scans the tile map for tiles whose top byte is 3 and fills grid with slot, column, row and a defeated flag. Once everything is built, soundOn is set to true. A warp sets it back to false, and so does a task-dialog script that re-enters the map. That means soundOn really means "this map's chests and monsters already exist", and it has nothing to do with sound. The same kind of mismatch runs through the other fields. loaded controls the name banner and is set after the intro timer passes 50 or when a key is pressed after the timer passes 5. playerName holds mapRecords[mapId][2], the map's name. difficulty acts as a small encounter state machine: 1 when a monster reaches the hero, 2 once enemies are chosen. counts is the enemy list for the battle. speed and levels tell the map to hide or show NPCs after rewards.

The cause is simply that the names were never chosen for these meanings. Nothing is broken, but the code is hard to reason about. Two examples: "if (GameState.soundOn && GameState.grid != null)" reads as audio logic, and a test that asserts playerName equals a town name reads as a bug. I'll rename the fields to mapPopulated, mapBannerDone, mapMonsters, mapChests, mapName, encounterState, battleEnemies, rewardMode and rewardIds. The other fields get names from how they are used: paused becomes escapeForbidden, ready becomes battleActive, score becomes enemiesLeft, flagA becomes battleIntro and flagC becomes taskCompleted.

The code suggests a bigger alternative: move map state into MapScene, or group it into a small holder object. I'm not doing that. These statics are shared across scenes on purpose. The map's chest and monster state has to outlive the switch to BattleScene and back, because a new MapScene is passed to SceneStack.resetTo each time. Changing ownership would change behaviour. A pure rename keeps the semantics identical and is easy to review. flagB stays as it is, because I can't yet say what it means.

Edge cases all come down to keeping every condition exactly the same. mapMonsters must still be set to null when a map has no spawn points. Render and update must still index mapMonsters by monster id and skip entries whose column 3 is 1. Chest pickup must still read the last column to get the weapon index and still set column 0 to 1. Resetting mapPopulated and mapBannerDone on a warp must happen in the same order as before. reset() in GameState has to clear the renamed fields to the same defaults: false, null, 0 and "".

Other code has to change with this. GameState's declarations and reset(), TaskDialog's re-enter and reward paths, BattleScene's enter and intro logic, and the map tests all reference these fields. Because the fields are package-private or public statics, any reader I miss will fail to compile, and that makes the sweep checkable. Other scenes probably read escapeForbidden or enemiesLeft too, and those still need a look.

The tests should lock in unchanged behaviour under the new names. After a warp, mapName should hold the destination town's name and mapBannerDone should be false. Skipping the banner should set mapBannerDone to true. mapChests should be null once every chest on a map has been taken, and a remaining chest should keep its column values. Running the existing map tests unchanged, apart from the renamed fields, is the main check.